The colour picker's sampled colour does not match what the user touches. The internal copy of the colour image is scaled to the view's width but keeps the cropped source height, so it no longer lines up with the view it is drawn in. The pointer also lands offset from the finger. Touching the view before the image is ready can fail. A cancelled gesture, such as a parent taking over the scroll, leaves the pointer stuck in its pressed state. The picker should match the view exactly, follow the finger, and recover cleanly from cancelled touches.

When the source bitmap is prepared, it is cropped around its centre to the view's aspect ratio, which is correct. The final scaling step is wrong. In both the wider-than-view and taller-than-view branches, `Bitmap.createScaledBitmap` gets `w` and the crop's `height` rather than `w` and `h`. The comment even documents a 1000x500 source in a 600x400 view ending up 600x500. So `colorBitmap` differs from the view's pixel grid, and any colour lookup by touch coordinate reads from the wrong row or past the view's bottom edge. Passing `h` in both branches makes the bitmap exactly w by h. The crop already matches the aspect ratio, so this scale does not distort. I also correct the comment so its example ends at 600x400.

In the path that places the pointer directly at the touch, `pointX` and `pointY` subtract the extra `threhold1 / 2` and `threhold2` offsets. `oldPointX` and `oldPointY` are then derived back from `pointX`, mixing the large pointer's size with those offsets. I want the large pointer centred horizontally above the finger with its bottom at the touch point. I want the rest position computed from the event coordinates using `pointBitmapMin`'s dimensions, because that small bitmap is what is drawn at rest. Working from `event.getX()` and `event.getY()` directly avoids compounding offsets. I leave the other branch, which moves from the old point by `threhold2`, alone.

`onTouchEvent` already bails out when the view is disabled. It should also return false while `colorBitmap` is null. Otherwise touches that arrive before the size-dependent setup has run probably end up sampling a missing bitmap. Returning false also lets the event fall through instead of being consumed.

`ACTION_CANCEL` currently falls through the switch, so the pressed pointer is never restored and the stop callback never fires. Routing it into the same path as `ACTION_UP` restores the normal pointer before `onStopTrackingTouch`, as the existing comment there describes. I still need to check whether that path reports a final colour on cancel and whether that is acceptable.

Tests should cover several cases. A 1000x500 source in a 600x400 view, and a taller-than-view source, should both produce a 600x400 `colorBitmap`. A touch should put the pointer's horizontal centre and bottom edge at the touch point. A touch before the bitmap exists should return false. A cancel should leave the view in the same state as an up.